Each list fragment calls the shared request-configuration object something different: httpRequest here, netRequest, requestConfig and netOption in the others. All of them build a request through resetRequestParams and then request or postData, so one name would do. The wanted outcome is a single name, requestOption, used the same way everywhere. The fragments should then read alike, and sending a request from a new screen shouldn't mean learning another alias. The parameters and behaviour must stay exactly the same.

Right now the live-activity list request fills httpRequest.mParams with cate_id, status, open_anchor, an optional address, an optional time in seconds, p and first_get_time. It also sets mUrl to ApiUrls.ZBHD_LIST and mTypeReference, then calls postData. The other list fragments do the same kind of work through netRequest, requestConfig or netOption. This is only a naming inconsistency. I'm settling on requestOption, not keeping one of the existing aliases. It describes what the object holds (params, URL, type reference) and reads neutrally next to request(...) and postData(...). Here that means renaming every httpRequest use to requestOption. Nothing else changes: the "全国" check still leaves address out, the date is still divided by 1000L, and the parameter order and values stay the same.

The declaration of this object, and of whatever resetRequestParams clears, probably lives in BaseViewFragment or alongside it. Those have to be renamed in step, or these fragments won't compile. I still need to search for any remaining uses of the old names in other fragments and in resetRequestParams itself. A test could build the request for a given category, status, anchorType, date and page and check that the parameter map is unchanged. In particular, address should be absent when the session address is "全国", and a millisecond timestamp should be sent as seconds.